The date helpers in this module (converting Gregorian to Persian and back, and shifting a "yyyy/MM/dd HH:mm" string by the device's time zone) still refer to the shared library's old digit-normalising helper and to the old main activity class. Both are being renamed across the project, so this module would stop building and every screen that shows or converts dates would break with it. The conversions should keep accepting dates written with Persian digits and keep returning strings in plain English digits. No behaviour change is intended.

Four public methods here pass their input through mostCurrent._library._normalizetext: _topersiandate, _adjustbytimezone, _gregoriantopersianalternate and _persiantogregorian. _adjustbytimezone also passes its result through it, on DateTime.Date of the adjusted ticks. After that step the code splits on a space and on "/" and feeds the pieces to Double.parseDouble. So the helper's real job is probably to turn Persian digits into ASCII ones, because parseDouble would fail on the former. The library is moving to names that say what each routine does, and the other screens are already switching to _getdefaultbackgroundcolor, _getgradientcolors and _hidescrollbars. The digit routine is becoming _persiantoenglishdigits, which fits what this module uses it for.

I will change all five call sites to _persiantoenglishdigits with the same arguments. I will not inline a digit-replacement loop or add a local helper. That would split the conversion logic between this module and the library, and the library stays the single place that knows the digit mapping. The call on DateTime.Date's output matters too: it keeps _adjustbytimezone's return value in English digits even when the device locale formats dates with Persian numerals.

The other reference is the _main_2 field, which is typed as com.garbelio.lifestyle.main_2. The activity class is now main, so only the type changes. The field keeps the name _main_2, as it does in listreadyemphatic, meditation and the other activity, so nothing that reads the field by name needs editing. Other modules that declare the same block of module fields probably need the same type change. I still need to go through the remaining files and check that none reference main_2 or _normalizetext.

The edge cases stay as they are. _topersiandate still returns its input untouched when _checktehrandatetime fails. It still expects a time after the date, separated by a space, and still throws if _parts[1] is missing. I am not changing that here. A test should give _persiantogregorian and _gregoriantopersianalternate input written in Persian digits and check that the numeric result matches the same input in ASCII digits. It should also check that _adjustbytimezone returns only ASCII digits.